Several problems on the goods list screen. Pulling to refresh does not actually reload the list from page one, and the refresh spinner can keep spinning when the server refuses the request or the network fails. Typing a price or stock that is not a number, such as a lone ".", crashes the edit dialog; it should show a format error and keep the dialog usable. Removing a goods item sometimes leaves it in the list because ids are not matched by value. The list should reload reliably, always stop spinning, survive bad input and remove the right item.

Right now `onRefresh` only starts `new GetDataTask().execute()`. That probably just waits and then ends the pull, without resetting `page` or calling `commonLoad`. So a pull never fetches fresh data from page one. The success listener inside `commonLoad` either calls `updateView` or shows the server's `getResultMsg` in a toast. Errors go straight to `AppController.dErrorListener`. Neither branch touches `mPullRefreshListView`, so nothing in that method ends a refresh that is in progress.

I plan to have `onRefresh` set `page = 1` and call `commonLoad(page, true, marketable, order)`. The reply will then end the refresh itself. I could keep the background task and let it finish the pull, but then the spinner would stop before the data arrives, or apart from it. Instead, the success path and a wrapped error listener will both call `onRefreshComplete()`, but only when `isRefreshing()` is true. That way ordinary paging loads are not affected. The wrapper still forwards to `dErrorListener`, so error toasts stay as they are today.

When the server refuses a request, paging also needs a decision. I'll call `utils.endLoading(!isRefresh, 0)`. The intent is that a refused next page can be requested again, while a refused reload ends paging. What the first argument means inside `endLoading` still needs a check to confirm it matches that intent.

In the edit dialog the empty-field checks already run, but `Float.valueOf` and `Integer.valueOf` can still throw `NumberFormatException`. Input like "." or a decimal in stock will crash. I'll wrap both parses together, show a toast saying the price or stock format is wrong, and return before `goodsEdit` and the analytics event. In the removal loop, `getGoods_id()` returns an object, so `==` compares references and can miss equal ids. Switching to `equals` fixes that. It assumes `goods.getGoods_id()` is never null for goods in the list, which is worth checking.

The UI test should walk the edit dialog. Enter "." as the price with a valid stock, submit, and expect the format toast. Then correct the price to "9.9", submit, and expect "操作成功" with the list still showing the item. Refresh should also be checked so that the spinner stops after a server refusal and after a network error.